The shared application class TdfGlobalApp now lives in the phone.rest.zmsoft.base.application package, not the elnolin one. The publish-time shop tree adapter, and many other files across modules, still import it from the old location, so they no longer compile and need to point at the new package.

This adapter builds the shop tree shown at publish time. It imports TdfGlobalApp from phone.rest.elnolin.base.application, probably to reach an application context or resources. With the class now under phone.rest.zmsoft.base.application, that import no longer resolves. The fix is just to change the import path. I won't add a wrapper or alias in the old package, since every other caller is being moved the same way and keeping both would leave two names for one class. The adapter also uses SelectPinnedAdapter, which is now imported from phone.rest.zmsoft.goods.chain.adapter. The file's own package is still phone.rest.elnolin.goods.chain.adapter, so that class is not reachable without an explicit import.

The publish menu tree adapter needs the same SelectPinnedAdapter import. Every other module that imports TdfGlobalApp, including member, retail, datas, waiter settings and others, needs its import switched too. A project-wide search for the old package name should come back empty afterwards. Nothing changes at runtime, so the check is a clean compile of all affected modules. The shop tree should still show its shop names and selection state as before.